The saved-account login screen can log into the wrong account. If I pick an account from the dropdown and then delete an entry listed above it, the screen still shows my choice, but logging in uses a different account from history. If my choice was the last entry, it can crash instead. After a successful login, the wrong entry moves to the top of history. Separately, the login screens should use the same loading dialog and the same success, fail and cancel callbacks as the rest of the SDK, so every screen behaves the same.

Right now `YokaHistoryLoginActivity` tracks the chosen account as `selectedIndex` into `accountHistory`. `performLogin` reads `accountHistory.get(selectedIndex)` and `onLoginSuccess` removes that index and puts the account back at position 0. When an entry is deleted from the dropdown, the only adjustment is for `selectedIndex == deletedPosition`: the index resets to 0 and `accountView` shows the new first account. If the deleted entry sat before the selection, every later entry shifts down by one, but `selectedIndex` does not follow. The text view still shows the old choice, while the index now points at the next account, or past the end if the choice was last. I'll decrement `selectedIndex` in that case. A deletion after the selection needs no change, and the equal case keeps its reset. A test should pick an entry, delete one above it, and check that login and the saved history order both use the account that is displayed. A second case should do the same with the last entry selected.

The same kind of off-by-one appears in the login and register screens. When history is full they remove the last account and then clear the password of whatever is now last, which is a different account. Those screens are being fixed alongside this one.

The rest is alignment. `LoadingDialog` now comes from the `view` package and exposes a single `show(this)` and `dismiss()`. The listener methods become `onSuccess`, `onFail` and `onCancel`, matching what the bind screens now use. I'm renaming rather than keeping old names as aliases because all implementers move together. Anything else still calling `showLoginLoading`, `dismissLoading` or the old callback names still needs a look so the build stays consistent.